The menu screen reloads and rescales every item's icon on each repaint. Repaints happen on every key press and scroll step, so moving through a menu does slow, repeated image work. The icons and the row height only need working out once per screen. After that, repaints should only draw, so navigation feels responsive.

Right now MenuScreen.paint builds a fresh Image array on every call. For each item it calls pickImage on the scale triplet and recomputes row as the larger of the font height plus 4 and each icon's height plus 4. Items whose icon throws IOException get a null slot. All of that is decoding and scaling work repeated on every repaint, even though nothing in it changes between frames. I could load the icons in the constructor, but pickImage needs the width and height, and the canvas size is probably not reliable until it is first shown. So I'll make images and row fields and fill them lazily on the first paint, guarded by images being null, with a comment saying why.

Edge cases: an icon that fails to load stays null, so the drawing code still has to tolerate nulls, as it already must. If the menu's items changed after the first paint, the cache would go stale, and a size change would not rescale. Both probably need a look. A test should check that pickImage runs once per item across several repaints, and that row and the scroll behaviour stay the same.